Searching lists of movies, series and categories sometimes gives wrong results. If I change a letter in the middle of the query or paste a different query of the same length, items that should match are missing. Any item without a name crashes the search. Fast typing can also leave the list out of step with the query. Every search should show exactly the items whose name contains the query, should skip nameless items instead of crashing, and should keep the list consistent with the last results.

Today `MovieFilterTask.run` runs off the UI thread and writes straight into the adapter. It replaces `adapter.filteredItems` with a new list, then clears that list, which does nothing, and sets `adapter.queryLength` before any filtering happens. For a non-empty query it filters `adapter.displayedItems`. It only starts again from `allItems` when the displayed list is empty or `appliedQueryLength` is greater than the new length. An edit that keeps or adds length, such as "abc" to "abd", therefore narrows a list that already matched "abc", and real matches are lost. `getName()` is called with no null check, so one nameless item throws and ends the search.

The narrowing is only correct when the new query extends the old one, and the code cannot tell that from lengths alone. So I will match every non-empty query against `allItems` and skip items whose name is null. The other part is thread handling. The task builds its results in a local list and records the length in a final local. Both are assigned to `filteredItems` and `queryLength` inside the `runOnUiThread` runnable, which then runs `FilterResultUpdater`. This way no background run touches what the screen is drawing, and overlapping runs cannot write into each other's list. This task no longer reads `displayedItems` or `appliedQueryLength`. Whether `FilterResultUpdater` still needs them is something I have to check.

The same pattern exists in the movie, series, category and title search tasks, so each gets the same change with its own field names. Tests should cover these cases: a same-length edit returns every match, a pasted query returns every match, an item with a null name is skipped without a crash, and an empty query returns the full list.